The storage model classes, starting with Mood and also PlayTrace, Unlock and others, mark their JSON mapping with annotation types whose names (k, u_2, c) say nothing about their purpose. A reader cannot tell which annotation renames a field, which sets a date format and which picks a deserializer. These should become the standard Jackson annotations by their usual names. The wire names, the date patterns and the GMT+8 handling must stay exactly as they are.

In Mood, date carries c(using = LocalDateDeserializer.class) and u_2("clockInTime"). The type, time and content fields use u_2 with clockInType, clockInAtTime and clockInContent. The time field also has k(timezone = "GMT+8", pattern = "yyyy-MM-dd HH:mm:ss"), and MoodReq repeats the same pattern. The comments already read these as a JSON name mapping, a format and a custom deserializer, which is what Jackson's JsonProperty, JsonFormat and JsonDeserialize do. So I import those from com.fasterxml.jackson.annotation and com.fasterxml.jackson.databind.annotation and keep every attribute value unchanged. I don't keep the short names as aliases, because the point is for the source to name the real annotations directly.

The same swap is needed in PlayTrace (mediaId, startedAt, playedTo and the 'Z' millisecond pattern), in Unlock's createDate, and in a file that still imports JsonIgnoreProperties and JsonProperty from the e.g.a.a package. The p_2 and o_2 imports stay. Their meaning is unclear and needs its own look. I also need to check that the build pulls in both jackson-annotations and jackson-databind, and that the mapper in use really reads these annotation types. If it doesn't, the fields would silently fall back to their Java names.

A test should serialize and deserialize a Mood and check the clockIn* keys. It should check that clockInAtTime renders in GMT+8 even when the default zone is set to something else, and that clockInTime parses through LocalDateDeserializer. MoodReq's clockInContent has no annotation, so it should keep its field name. For PlayTrace, the test should check that voiceId appears as mediaId and that startedAt matches the 'Z' pattern.